The virtual pad class has leftover noise that makes it harder to read. The "small" size factor is written as an odd division that just equals one. The quick-load path is assembled from needless string fragments. Layout is run through dead margin math and a preferences argument that is never used. Tidy this without changing any behaviour.

Today the scale lookup returns 20 / 20.0f for "small", which is simply 1.0f. The start-button handler builds the quick-load path as "/hdl" + ".ss" + 0, which yields "/hdl.ss0". During setup, marginHPixels and marginVPixels are both fixed at zero, so width - (int)(scaleX * 0) and height - (int)(scaleY * 0) are just width and height. applyLayout then reads "vkeypadLayout" from prefs into a local it never uses and only calls layoutButtons(width, height).

So I'll write the literal 1.0f and the plain "/hdl.ss0" string, call applyLayout with width and height only, and drop its prefs parameter and the unused getString. The other option is to actually wire up margins or the layout preference, but no margins are set and nothing reads the layout, so that would add behaviour nobody asked for. prefs still has to stay in the setup method for the transparency read. applyLayout is private, but I should check that every caller in the class moves to the new two-argument form. A test should confirm that the "small" scale is still 1.0, that the quick-load path is still "/hdl.ss0" under the state dir, and that button positions for a given width and height are unchanged.